When a payment amount is entered and the flow moves on to choosing a trade method, the payer's ID is never kept in the shared swipe-card parameters, only the name. Later steps that need the payer ID get nothing, so the ID entered here should be carried forward alongside the name.

In the amount-input click handler, once the amount is stored via SwipeCardParams, there is a branch taken when userId is empty or passes Utils.checkCreditCardNum. Inside it, setTradeAmountPayUserName(userName) is called twice in a row. The second call does nothing new, and it sits exactly where the user ID should be recorded. It looks like a copy-paste slip: setTradeAmountPayUserID is never called here, so the ID stays unset or stale from an earlier trade.

The fix is to turn that duplicate into setTradeAmountPayUserID(userId). I keep the surrounding intent setup, the tradeDesc extra and the TradeResultInfo call as they are. When userId is empty, the branch still runs, so an empty ID gets stored. That seems right, because it clears any previous value. A test should enter a valid card number, proceed to TradeMethodActivity, and check that SwipeCardParams returns both the entered name and the entered ID.